The MVP view interfaces' error callbacks take an Android string resource id. That ties presenters to UI resources and assumes every failure maps to a fixed localized message. Error callbacks across the views, including the task view's error for available car tasks, should carry an error code instead.

Right now TaskMvpView declares showAvailableTasksForCarError with a @StringRes int messageRes plus a message string. That tells callers the int is a resource id the view can resolve directly. The same convention runs through the sibling views. ConfirmAccountMvpView, the Details* views, AddFunds, AcceptContract, Registration, CarList and RentControl all take @StringRes ints. I want the int to mean an error code, so the presenter reports what went wrong and the view decides how to present it. So I rename the parameter to errorCode, drop the @StringRes annotation, and drop the androidx.annotation.StringRes import, which this file then no longer uses.

The signature type stays int, so this compiles without touching implementations. The semantic shift is the real risk. Presenters that currently pass R.string ids and views that call getString on the value probably both need a look, or a code will be resolved as a resource and crash or show the wrong text. PathToCarMvpView overrides this method and should get the same parameter name. Tests should check that a presenter passes a code, not a resource id, and that the view maps each code to the expected message.